The TA/DA claim list shows rows that carry no useful details. I want each daily claim row to show its amount and note. Under that should go the claim date, whether it is pending, approved or rejected, and who made it. Without this, users cannot tell claims apart or see where each one stands.

TaDaListActivity only says how to fetch claims and how to read them out of DailyTaDaClaimListResponse. It never overrides the title or subtitle hooks of RemoteListActivity, so rows carry no claim details. DailyTaDaClaimDTO also has no fields of its own past ApproveDTO, so it first needs Amount, Date and Note mapped. The same gap exists in the expense, leave, tour plan and KPI lists, so I want a shared helper in RemoteListActivity. It would build approval text from IsApproved, where null means pending, plus the maker's name. Each screen but KPI can then reuse it instead of building the string again.

A daily claim has no month or year, so I pass nulls for the period and lead with the formatted date. joinNonEmpty should drop empty parts, such as a missing note, creator or date. A test should check a pending claim that has no note and no creator. It should also check an approved one with every field set.